Several preference loaders and factory methods store a value in a local variable only to return it on the next line. The clutter makes these small methods longer than they need to be and is likely to be flagged by static analysis. Simplify them so they return their value directly, with behaviour unchanged.

In this activity, loadTestResults, loadLife1Results and loadLife2Results each open the "LoveTestCHallenge" preferences with MODE_PRIVATE. They read an int ("LPN", "LifePathNumber" or "LifePathNumber2", default 0) into a local and then return that local. The local adds nothing. Returning the getInt call directly keeps the same key, the same default and the same file, so callers see identical values, including 0 when the key was never written.

I am not merging the three near-identical loaders into one helper. That would alter the public method surface, and the same duplication exists in CompatibilityActivity. The same pattern also appears there, in SaveManager's loaders, in LevelScreenFragment.newInstance, in TestManager.createOfflineTest, and in the editor puts in CompatibilityActivity. I fix all of them at once so the codebase stays consistent. No test is needed beyond confirming that each loader still returns its default for a missing key and the stored value otherwise.